In the notification list, tapping a row, or its link-to-entry control, right after the list changes but before the next layout crashes the app. Such taps should simply be ignored, so a quick tap during a list refresh doesn't take the app down.

In NotificationAdapter, the row's click listener and onLinkToEntryClick both call mNotificationList.get(getAdapterPosition()) directly. While a layout is pending, for example after notifyDataSetChanged and before the next pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws instead of doing nothing. The existing comment even admits that get throws here. I'll return early when the position is NO_POSITION in both handlers. I won't fall back to getLayoutPosition, because that could point at a stale row. I'll rewrite the comment to say such taps are ignored.

The same pattern probably exists in the question list, question detail and article adapters, so those get the same guard. In the detail adapter, the position - 1 offset turns -1 into -2, which still throws, so the guard has to come before the lookup.

A test should call notifyDataSetChanged on the notification list and then click the row and its link before any layout. It should expect no crash and no navigation. After that, a normal tap on a freshly fetched row should still open the question detail.